Several names in Gamescreen and MMidlet are misspelled or unclear. The countdown field is called "elpased" even though it holds the seconds left. The sleep helper is "dalay", the formatting helpers are "getS"/"getS1", and the midlet's screen is "ts". Rename them so the code says what it means, with no change in behaviour.

Gamescreen's run loop sleeps through dalay, decrements elpased once per tick, and derives min and sec from it. When the value goes below zero it sets cmpWon and stores the score. The comment on the field already says it holds the remaining seconds, so "elpased" is both misspelled and the wrong word. getS zero-pads a number to two digits and getS1 is used for the egg label. I'll name them getTwoDigits and getOrdinal. In MMidlet, ts becomes gameScreen. These are pure renames: no logic, bounds or timing should change. The >= 0 check and the frame_delay sleeps stay as they are.

The field is package-visible and the tests reach into it. JobsTest reads it to check that the countdown keeps going at about a second per tick after a call hides the screen. RulesTest sets it to 1 to force the game over. Both have to switch to the new name, or they stop compiling. Other references to the old names across the project probably exist and still need a search. No new test is needed. The existing timer and game-over tests passing unchanged is what confirms that behaviour is the same.